The coroutine bodies in the filter repository start with a call to an unclear helper, `d.e_2.n(obj)`, where the standard Kotlin step is to rethrow a failed resume result. Readers cannot tell what it does. The check should read as the standard Kotlin runtime call so its intent is clear.

In GetPermanentFiltersStringContinuation, `invokeSuspend` first passes its resume value to `d.e_2.n(obj)`. Then it builds the exclusion string from `mediaFlagsDao.getAllMediaItems()` and the preference flags. That first call sits exactly where a suspend lambda rethrows a failed `Result`, so it is probably doing `ResultKt.throwOnFailure`. The opaque name hides that. I will call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the `kotlin.ResultKt` import. The loop and StringBuilder logic stay as they are.

The same line appears in the sibling continuations: GetFilterContinuation, UpdateContinuation and GetPermanentFiltersContinuation. They get the same edit so the package is consistent. Other places that call `d.e_2.n` still need a look before I consider removing or keeping that helper. Behaviour should not change.

A test should check two things:
- A successful resume still produces the same filter string as before.
- A failed `Result` passed to `invokeSuspend` rethrows the exception before any DAO access happens.